The deep-link handler's dependencies hold the current game as an `ObservableValue<GameState>`. What the handler actually needs from that value is screen navigation, not game state. The dependency should have the type the handler really uses, so the types are honest and don't drag game-state coupling into deep-link handling.

Right now `DeepLinkHandlerImpl.Dependencies` declares `gameFactory` as `ObservableValue<GameState>`. The field and the constructor parameter both use that type, and `app.state.GameState` is imported for it. The same type is mirrored in `DependenciesProvider`'s `gameFactoryProvider` field and its constructor. The handler probably reaches through this value to move between screens. Navigation is now expressed by `app.navigation.ScreenNavigator`, so I'm retyping the field, the constructor parameter and the import to `ScreenNavigator`.

I'll keep the name `gameFactory`. Renaming it would ripple through every caller, and the name is already unclear anyway. `DependenciesProvider` has to change in lockstep, or the generic types stop matching. I still need to check whether any code in the handler body calls `GameState`-only methods on `gameFactory.get()`. The wiring that builds `Dependencies` also has to supply a `ScreenNavigator` observable. A test should confirm that a deep link which navigates uses the navigator from the observable value.